The ocean tower ("botc:torreagua") is supposed to sit sunk into the sea bed. Today its depth is measured from the top of the water, so over deep ocean it ends up floating in open water, or barely reaches the floor. It should instead be anchored relative to the sea floor, about 22 blocks below it, whatever the water depth.

Right now TorreoceanoFeature picks a random X and Z within 0 to 15 of the origin. It then reads the height with Heightmap.Types.WORLD_SURFACE_WG, subtracts 1, and moves the anchor another 21 down. WORLD_SURFACE_WG counts water as surface, so in an ocean the height is the water's top, not the sea bed. The 22-block sink is meant to bury the tower's base in the sea floor, but it is measured from the wrong reference. That reference is the bug. The offset itself is fine.

The fix is to switch the lookup to OCEAN_FLOOR_WG. That heightmap ignores water and returns the first solid block, and the arithmetic around it can stay as it is. On dry land the two heightmaps agree, so placement there does not move. I'll also update the class Javadoc and the inline comment to say "sea floor" instead of "surface".

The test should fix a seed that passes the 1000 chance and replay the Random draws to find the expected X and Z. It then builds a column with a solid block at Y 40 and water from Y 41 up to 62, runs place, and asserts that the torreagua template lands at Y 40 minus 21. If the code still used the water surface, the template would land at 62 minus 21, so the test tells the two cases apart.